The inbox adapter for the super admin screen uses placeholder-style local names such as inboxModelList1 and jsonObject1. These make the binding code and the mail-details background request harder to read than they need to be. The local names should describe what they hold, with no change at all to behaviour, requests or output.

In onBindViewHolder, each item of inboxModelList is itself a list of InboxModel messages. The first message in it supplies the sender name and subject for the row. The local holding that inner list is called inboxModelList1, which reads like a copy of the outer list rather than one thread. Since it is the group of messages for a row, I rename it to conversation. The existing comment already covers the empty-list edge case: get(0) throws if the inner list is empty. Renaming does nothing to that risk, and I leave the comment and the get(0) call as they are. I also keep the indentation of that line as it was.

In doInBackground, the local jsonObject1 holds the response from handler.makeHttpRequest. That request builds the URL from AppConstant.mail_details_url and mail_id_for_reply, uses GET, an empty hashMap and access_token. It is then logged and returned. No other jsonObject sits in that method's scope, so the suffix serves no purpose and I rename it to jsonObject everywhere it is used: the declaration, the assignment, the Log.d call and the return. Both renames are local to their methods, so no other code should depend on them. A quick look for shadowing of the same names in the enclosing class is still worth doing. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.